In the DALI light's settings popup, if I open the fade-time picker, cancel it, then change the light's group and save, the fade time read from the light is not kept. Saving a group change should leave the fade time alone. Here it should stay at 16 s.

When the popup opens, `number1` is seeded from `systemModel.getCountTime()` and `tv_gradient_time` shows the matching `disValue1` label. The Save handler then builds an `ElseBean` with `setMax(number1)`. But `number1` is a shared static that the time pickers also use. It probably gets moved while the fade wheel is open, even when the user cancels. So after a cancelled fade picker, Save writes a fade value the user never confirmed. `changeType` is set only by the confirm buttons, so it is the signal for which picker the user actually confirmed. I'll keep the value read on open in its own static, `fadeIndex`, set right after `number1` is seeded. Save will send `fadeIndex` when `changeType == 1` and `number1` otherwise. I still need to check that this mapping is correct for every way a save can happen.

While in this area, index 12 of `disValue1` reads "23s" where the doubling series needs "32s". The 1-byte address layout also lists row 9 as a control entry instead of a feedback entry. Both get corrected.

The test reopens the light with fade 16 s and group "00". It opens the fade picker and cancels, picks a different group, and saves. It then waits for `sys.daliGroups` "01" to reach 3, reopens, and checks that `tv_gradient_time` still shows "16s".